When a page in the in-app web view triggers a download and no installed app can handle the link, the app crashes. The download attempt should fail quietly and leave a log entry, so users stay on the page instead of losing their session.

The download listener set up in BaseWebViewActivity turns the download URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity on the device can handle that Intent, for example when there is no browser or the scheme or type is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is the crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, so the cause is kept. I could check resolveActivity first, but that query can behave differently under newer package visibility rules, and catching the exception handles the failure wherever it happens. I'm catching only this one exception so other failures still show up. The new import is the only other edit. A test should fire a download whose Intent resolves to nothing and assert that the activity survives.